The use cases don't compile against the current braveheart login object and the bookmark and subscription parameter types. The login result no longer exposes id and token as properties, and several parameter names changed. Update the callers so the project builds again without changing what any call does.

RemoveContentUseCase reads `it.id` and `it.token` inside the `withBraveheartLogin` block before calling `addAutoIncrementTag` for non-recording items. It also builds `ChangeBookmarkStatusUseCase.Params` with a named `status` argument. The login object now offers `getId()`/`getToken()` accessors instead of properties, and the bookmark params name that argument `bookmarkStatus`. So both call sites break.

I'm only going to follow the new API: call the accessors, rename the argument, and leave the values and call order alone. A wrapper that puts the old property names back is possible, but it would be inconsistent across the many use cases that have to move anyway. GetTagsUseCase, SearchUseCase, TagsManagementUseCase, ModifyProfileUseCase, DelProfileUseCase and the action dialog view model, which now passes `userId` and `bookmarkStatus`, all need the same treatment. Some of them also switch from the extension form `braveheart.withBraveheartLogin(...)` to the plain function. A test should confirm that unbookmarking still sends the UNBOOKMARK tag with `tagPid`, and that a null login still yields false.